In the deals list adapter, the "buy again" card's expiry date is still reached through a bare view reference. The rest of the card uses the item's view binding. The expiry text and its spoken description should go through that same binding, so the card builds and renders consistently.

Today this branch sets `binding.ismDealsLabel` through the view binding. But it writes the expiry text and its content description to an unqualified `expiryDate`. That is probably an old synthetic-style accessor, or something resolved another way, which the binding approach is meant to replace. If that accessor goes away, or points at a different view, the expiry date stops compiling or lands on the wrong view. The fix is to qualify both uses as `binding.expiryDate`. The binding is already in scope, and doing it this way keeps the card on one access style. A `findViewById` lookup or a cached view field would add a second pattern for no gain.

The text still comes from `formattedExpirationDate(this.endDate)`. The content description still replaces "Exp." with the string resource, so the spoken form only differs when that prefix is present. I still need to confirm that the layout id maps to `expiryDate` in the generated binding class, and check whether other branches of this adapter use the same bare reference. A test should bind a buy-again deal and assert that both the visible expiry text and the "Exp."-replaced content description end up on the bound expiry view.